On the replier info page, where a user writes a question to a replier, leaving and coming back to the screen wipes out what was typed. The question text and the "public question" checkbox jump back to their starting values. Each return also seems to add another separator line to the replied-answers list. Worse, when the server refuses a question, the page shows "提交失败,请重新提交" and then closes anyway, so the user cannot retry. The typed question and checkbox should survive pause and resume. The list should look the same each time. The page should close only after a successful submission. The page should also still show a single screen after the activity is recreated.

The question form is set up in a method that finds ask_question_et, public_question_cb and btn_commit_question. Every time it runs, it sets the text to mQuestion and the checkbox from isPublicQuestion. initReplidRecyclerView likewise adds a RecyclerViewItemDecoration to swipe_target every time it runs. If these setup paths run again when the fragment returns to the foreground, which is probably what happens, both problems follow. Whatever the user typed or toggled is overwritten, and a further decoration is stacked on the same RecyclerView, so the separators grow heavier with each resume.

For the form, I want the initial values applied once per view and left alone after that. A boolean field, isQuestionShown, does this. It is cleared in initView, which runs when the view is built, and set the first time the form is filled. A fresh view still gets mQuestion and the passed-in public flag, but a repeat call leaves the user's edits in place. I considered copying the text back into mQuestion on pause, but a flag is simpler and also covers the checkbox. For the decoration, a guard on getItemDecorationCount() being 0 is the smallest fix. It assumes nothing else adds a decoration to swipe_target, which holds as far as this fragment goes. Moving all of this setup out of the resume path would be a wider restructuring than the bug calls for.

The submit callback calls AppManager.getAppManager().finishActivity(getActivity()) after the result-code check, so it runs on both branches. On failure, the code makes the button clickable again and tells the user to resubmit, then closes the page, which contradicts its own message. The finish call belongs inside the 200 branch. A JSONException already skips the finish, and that stays the same.

A test should type a question, toggle the checkbox, pause and resume the activity, and then assert that the text and checked state are kept and that swipe_target has exactly one item decoration. It should then submit against a replier the server refuses, wait for the failure toast, and assert that the activity is not finishing and the text is still there. The no-duplicate-fragment check after recreation depends on the hosting activities, which still need a look.